When a request succeeds, the result passed to the connection listener carries only the response body. The HTTP status code is dropped, so callers cannot tell a 200 from a 201 or another 2xx answer. The finished-connection result should also report the status code of the reply, so that code can react to what the server actually answered.

Right now the success path builds a ConnectionReturns, sets only the message to the parsed result, and hands it to onConnectionFinnish. ConnectionReturns probably already has a code field, since the test reads getCode(), but nothing fills it on success. Volley's success callbacks receive only the parsed body. The NetworkResponse with its statusCode is visible only inside parseNetworkResponse on the request classes. So I override parseNetworkResponse in both custom request types, MobFirstCustomJsonRequest and MobFirstCustomMapParamsRequest. Each override pushes response.statusCode onto the Connection, which is already the request's error listener, and the Connection stores it until it builds the return object. Building a new listener interface would be more churn. The cast of getErrorListener() assumes the Connection is always that listener, and that needs a look wherever these requests are built.

In the test, the echo server answers the path /created with 201 and keeps 200 for other paths and 404 for /missing. The listener records getCode(), and the POST case now targets /created and asserts 201. Asserting a non-200 value shows the real code comes through, not a default.